The family lucky-draw dialog updates its state directly inside network callbacks. These are the callbacks for fetching lottery status and for buying a lottery share. If they run off the render thread, the dialog's state, contribution totals and finish time change while a frame is being drawn. That can cause flicker, inconsistent display or crashes. These updates should reach the UI on the rendering thread.

Separately, the label drawn with text size 24 is measured against the wrong localized string. Its scaling is therefore computed from a different text's width. It should be measured from the string it actually shows.

Today, `FamilyLuckyDialog` calls `mm.client.getLotteryStatus` from three places and `mm.client.buyLottery` from one. In each callback it casts the result and acts on it at once. The status callbacks call `mm.familyLucky.refreState(res.winner, res.mySum, res.winnerPaySum)`. The buy callback checks `res.code == 1000`, then sets `selfContributionNum` and `ContributionNum = MaxContributionNum - res.remainSum`, switches `state` to `STATE_CLOSE`, and pushes `mm.user.statusFinishTime` one minute ahead when `remainSum` is 0. All of these are fields that the draw code reads. The client probably delivers callbacks on a network thread, which would mean the writes race with rendering.

The fix that fits a libGDX app is to wrap each callback body in `Gdx.app.postRunnable`. The work then runs at the start of the next frame on the GL thread. I'd rather do this than add locks around the dialog fields. Locking would have to cover every read in the draw path. Marshalling to the render thread keeps the existing single-threaded assumptions true. I also won't change `Callback` or the client so that it dispatches on the UI thread itself. Other callers may rely on the current behaviour, and that needs a look before anyone moves the dispatch point. For now the change stays local to this file. `obj` must be declared `final` so the anonymous `Runnable` can capture it, because this code is written in pre-lambda style.

On edge cases: the runnable runs a frame later. By then the dialog may have closed, or `mm.familyLucky` may have moved on. That was already possible in principle, since the callback could fire at any time, so deferring it adds no new hazard of that kind. Still, it's worth checking that `refreState` tolerates being called after the dialog is dismissed. The buy logic keeps its exact conditions: only code 1000 applies changes, and only `remainSum == 0` triggers the one-minute countdown. Any other code still leaves state untouched, as the existing comment says. I won't move the casts out of the runnable. Keeping them inside means a bad response fails on the render thread, as it does for the rest of the body.

The width bug is separate but sits in the same draw method. With the font at size 24, `width` is taken from `Lan.family[32][2]` and then compared against 55 to choose `scale`. The string actually drawn there is `Lan.family[32][9]`. Measuring the wrong entry gives the wrong scale whenever the two strings differ in length, and that will vary by language. Measuring index 9 makes the fit-to-width logic apply to the right text. I should confirm that the draw call that follows really uses index 9. The `scale` branch itself stays as it is.

Nothing else in the file should need to change. The four callback sites are the only places that handle these responses here, so all four get wrapped the same way and the behaviour stays consistent. I need `Gdx` to be importable in this file. It probably already is, since it's a libGDX dialog, but I'll verify.

For tests, I'd pin down the following. The buy callback, given a code 1000 response, updates `selfContributionNum`, `ContributionNum` and `state` only once the posted runnable executes, and not synchronously. A non-1000 code leaves all three unchanged. `remainSum == 0` sets `statusFinishTime` about 60000 ms ahead, and a non-zero `remainSum` leaves it untouched. A stub `Gdx.app` that queues runnables makes this easy to assert. For the label, a test would check that the computed scale depends on the width of entry 9.